The network helper class in the `network` activity package is named `NewkowrkUtils`, which is a misspelling. Every caller has to repeat the typo, and it makes the class hard to find. It should carry a correctly spelled name, and all callers should keep compiling and behaving as before.

Right now the Wi-Fi and connectivity helpers live in `NewkowrkUtils`. `PowerSevenApplication.onCreate` uses it to fetch `getCurrWifiInfo` into `mCurrWifiInfo`, and `DeviceListViewHandler` calls `isNetworkConnected` while building the device list. The misspelling is only in the name. The methods themselves are fine, so this is a pure rename to `NetworkUtils` in the same package. The class has to move to a matching file name, because a public Java class must match its file. I am not adding a deprecated alias under the old name: that would keep the typo alive, and the callers are internal.

Besides the class declaration, each import and call site has to switch to the new name. That covers the application class and `DeviceListViewHandler`. Other classes probably reference the old name as well, so I still need a project-wide search for `NewkowrkUtils`, including any XML or reflection strings. No behaviour changes. A successful build is the main check, along with confirming that the Wi-Fi info at startup and the connected flag in the device list still come back as before.